In ResManager, several resource-loading methods read data through a DataInputStream `dis` over an InputStream `is`. They either never close those streams or close them only when parsing succeeds, so a malformed or truncated resource leaks both streams. Every one of these loaders should release its streams whether or not parsing fails, without changing what gets loaded.

The loaders in ResManager each open a DataInputStream `dis` over an InputStream `is` and parse inside one try block. Two of them catch Exception, print the stack trace, and never close either stream. Three others do call `dis.close()` and `is.close()`, but at the end of the try body, so any exception during reading skips the close. Those three also swallow the exception silently with an empty catch. The result is that a bad resource leaves file handles or asset streams open. That can pile up over repeated loads, especially on constrained devices.

I'm moving the close calls into their own try/catch on IOException, after the parsing try/catch, so they run whether parsing finished or threw. That way the parsing error handling stays as it is: the silent catches stay silent and the printing ones still print. Close failures now print. A finally block would be cleaner, but placing the close after the catch has the same effect here, because the parsing catch takes every Exception. It also keeps each method's shape the same.

It still needs a look whether `dis` or `is` can be null at that point, for example if opening the asset fails before the try. In that case the close would throw a NullPointerException that the IOException catch doesn't handle. A test should feed a truncated resource to each loader and check that both streams end up closed.